Event posting in the user info refresh callback goes through an opaque singleton, `c_2.a().d(...)`, which is hard to read and hard to trace to the event bus. It should use the ordinary, readable EventBus API. Behaviour stays the same: it posts `GET_IM_TOKEN_SUCC` only for a non-empty IM token.

Right now `UserInfoRefreshCallback` imports `b.a.a.c_2` and, when the entity's IM token is non-empty, calls `c_2.a().d(LoginEvent.GET_IM_TOKEN_SUCC)`. When the token is empty it posts nothing, unlike `UserInfoCallback`, which posts `GET_IM_TOKEN`. The names `c_2`, `a()` and `d()` are unclear. Judging by how they are used, they are probably the default event bus and its post method. Sibling callbacks, `ResponseHandler`, the polling listener and `WNSPushService` use the same calls and are being moved to `EventBus.getDefault()` as well. I'll make this file match them rather than wrap `c_2` in a helper.

The swap is mechanical. I'm changing the import to `de.greenrobot.event.EventBus` and the call to `EventBus.getDefault().post(...)`. I'm not touching the empty-token branch or the code that follows the post, so the order stays as it is. Before removing `c_2`, I still need to confirm that `EventBus.getDefault()` is the same instance subscribers register on. A test should check that a non-empty token posts exactly `GET_IM_TOKEN_SUCC` and an empty one posts nothing.